The contacts-sync RPC calls have no test in the EoaAuthRpcTest suite: the department tree, the paged department list and the paged employee list of a company. We want a test that builds a company of its own with one department and one employee, and checks the following. The tree mentions the employee. Each list returns exactly that department and that employee. The department list reports failure when no company is given. Each call must see only its own company's data, so the results stay predictable.

EoaAuthRpcTest already covers the JS-API auth parameters and sign checking through the rpc client. It does not cover getDeptTree, getDeptList or getEmployeeList. Those calls return maps with JSON payloads: treeList, and deptList and employeeList as strings, plus a code. The test helpers in OpenAppTestBase only make departments and accounts in company 1. newAccount(name) could even make an account with no department. An employee with no department probably breaks, or muddies, tree and list output. Other tests also write into company 1, so a list there has no stable first element.

So the test makes a fresh company with newCompany, keyed by a nanoTime tag. It needs helpers that take a company id: newDept(name, companyId) and newAccount(name, deptId, companyId). The old one-argument forms keep working and delegate with COMPANY. Every account should have a department, so deptId becomes a required long. newAccount(name) then creates a single per-run department lazily, behind synchronized. GroupAppTestBase gets the same per-run department for its accounts, so they are never department-less either.

The test should pin down five things. The tree's string form contains the employee's name. getDeptList for page "1" with a large size returns code 200, and its first deptList entry's id equals the new department. The first employeeList entry's id equals the account's id. getDeptList with a null company returns code 500. Page size 100000 guards against truncation. The parameter order and what 0 means still need checking against the IAsService or rpc signatures.